In the video-link PK header, the score bar fills the wrong way. The left part is red, but it grows with blue's points, and the right, blue part grows with red's. Each side's share of the bar should match its own score. At red 10 and blue 20, the red part should take a third of the width. Viewers currently see the leading side shrink, so the bar misleads them about who is ahead.

PKProgressView.onDraw computes its ratio as leftScore over leftScore + rightScore, falling back to 0.5 when the total is zero or below. It paints the left part from 0 to width × ratio with leftPaint and the rest with rightPaint. The class comment says the left part grows with the left score. PKProgressContainer, though, passes blue's points into addLeftScore and red's into addRightScore, and the left part is drawn red. So the red section currently tracks blue's score. The smallest fix is inside the view: take the ratio from rightScore over the total, so the left, red part follows red's points. Swapping the calls in the container would also work, but other callers or the boundary-x indicator listener may depend on the current mapping, and that still needs a look. I'll leave the zero-total midpoint alone and update the comment to state the real mapping.

The existing AVLinkPkTest already gives red 10 points. For the test I'll send a 11507 message where the other room has pkScore 20. Then I'll render pkProgressView into a bitmap and count pixels along the middle row that match #FF4D6A, which is probably the red paint. The view may animate or redraw after the message, so I'll idle until the red count drops below half the width. Then I'll assert it equals width / 3 within one pixel.